On the forgot-password phone screen, two things go wrong. When requesting an SMS code fails, the wait dialog keeps spinning. When the user later submits the code on the next screen, this screen still reacts to that result, and the user can see a stray failure toast. Each screen should handle only its own SMS results, and a failed request should clear the dialog.

ForgetActivity's handler runs for every SMSSDK event. That includes EVENT_SUBMIT_VERIFICATION_CODE, which fires when ForgetVeyActivity, sitting on top, submits the code. So this screen probably drops into its failure path and shows a send-failure toast over the code screen. The handler will return early for the submit event right after reading the message fields, leaving that result to ForgetVeyActivity. RegActivity needs the same guard.

The wait dialog is started right after getVerificationCode. It is stopped only in handleMessage on success, so a failed request leaves it running. telVey already handles failed or unexpected results by re-enabling login_find_name. Adding dialog.mStop() there covers every failure route in one place, and I don't need to sprinkle stop calls through each branch. I'll update the comment at the call site to match. Tests should check two things: that the reset flow reaches LoginActivity without "发送失败，请重试！" having been shown, and that a failed code request leaves no spinner.